The Mine screen's history and collection lists no longer build. The code that turns the loaded drama data into list items still uses the old item state with fields like dramaId, imgUrl, dramaName, serial and clickEvent. The item state type has since been renamed and its fields reshaped. Please bring the history and collection mapping in line with the current item state so the screen compiles again. Tapping an item must still open the same drama for history and for collections.

Today `loadMineDramaHistory` maps `data.history` and `data.collect` into `MineDramaItemUiState`. It passes `dramaId`, `imgUrl`, `dramaName`, a `serial` string of serialNumber/total, `isCollect` (the item's own flag for history, always true for collections) and a `clickEvent` built from `DramaHistoryClickable` with index 0 or 1. The state class in `app.ui.state` is now `MineDramaItemUIState`, with `albumId`, `coverUrl`, `name`, `rbTxtContent`, `isCollect` and a `clickAction` typed as `() -> Unit`. Neither the import nor the named arguments resolve any more.

I'll import the new type under an alias, so the local name `MineDramaItemUiState` stays and the two construction sites only need their arguments renamed. The mapping itself stays the same: id to albumId, imageUrl to coverUrl, name to name, and the same "serialNumber/total" string into rbTxtContent. For the click, I can't be sure `DramaHistoryClickable` is itself a `() -> Unit`, and its `invoke` may return something other than Unit. So I'll wrap the call in a lambda that builds the clickable and invokes it, passing the same view model, item and index as before. This does mean a new clickable is created on each tap instead of once per item. That seems harmless, but the constructor should be checked for side effects.

These capturing lambdas are new instances compared by identity, so the data class equals will differ on every reload. `isContentSame` leaves out clickAction, so diffing should still behave. Other callers of the old field names may also need updating.

A test should check the field mapping for both lists, including the rbTxtContent format. It should check that collections always report isCollect true while history keeps the item's own flag. It should also check that invoking clickAction dispatches with index 0 for history and 1 for collections.